Robolectric tests that share the default EventBus interfere with each other. Today each test class cleans up by unregistering whichever subscribers it happens to know about, such as login screens or download managers. That cleanup is patchy, and it does not cover every way a bus left over from an earlier test can disturb a later one. Every test should begin with a clean event bus, so that results do not depend on which tests ran before.

At the moment LoginActivityTest keeps a list of every LoginActivity it creates and unregisters each one from EventBus.getDefault() in its @After. RemoteConfigurationSyncTest unregisters itself. MainScreenTest and MarcomActivityTest unregister a ModuleDownloadManager singleton before they null its instance field. That only handles stray subscribers. Robolectric clears the main looper between tests, but the default bus lives in a static field and carries over. If that bus had queued main-thread delivery on the old looper, every event posted from a worker thread in a later test can be held back behind it. Unregistering subscribers cannot fix this, because the bus itself is what holds the stale state.

So rather than chasing subscribers, I will drop the bus completely. I'll add a static resetEventBus to the shared LooperWait test helper. It sets EventBus's private defaultInstance field to null by reflection, so the next getDefault() builds a new bus. If reflection fails, it throws IllegalStateException instead of quietly leaving the old bus in place. Every affected test's @After calls it: the login, remote-config, Marcom, main-screen and MyDocs tests. The per-test screens list and the manual unregister calls then go away, and so do the EventBus and List imports. Relying on a private field name is fragile if the library is upgraded, which is why it fails loudly. A test should check that events posted from a worker thread still reach main-thread subscribers when it runs after another EventBus-using test.